In the code-expiry dialog, the local variables are named in ways that mislead. The one holding the button label is called errorTitle, and the body text is called errorString. I want names that match what each value is used for, so the next person doesn't wire them up wrong.

Right now showTimedOutDialog loads err_key_register_timed_out_code into errorString and err_key_register_timed_out_code_btn into errorTitle. It then passes both, in that order, to ErrorDialogFragment.newInstance. The existing comment already notes that the second argument is the button label, as in showErrorDialog. So "errorTitle" contradicts both the resource name and that comment. I'll rename the two to message and buttonText. The string resources, the argument order and the callback stay exactly as they are, so nothing changes at runtime. The same cleanup is happening elsewhere, for example PpumFormatter's position and searchCode parameters becoming ppumStringRes and country.

I'm leaving the var/val choice and the comment wording alone, to keep this a pure rename. Since the behavior is unchanged, a test only needs to check that a timeout still shows the timed-out message with the _btn label on the button.